The user picker behind the publish page's mention button needs each row to show the person's avatar, description, follower count and label. Today the user model carries only an id and a display name. The richer data returned by search and the picker's first page is dropped, so rows cannot show it.

Right now BuzzUser is a Parcelable that Gson fills from "user_id" and "name" only. The picker's entry view already reads avatarUrl, description and followersCount when it binds a row, and the first-page data source hands it users taken from the search responses. Anything else the server sends for a user is thrown away at parse time. The gap is in the model, so I am widening BuzzUser instead of creating a separate picker-only user type. Existing callers, mention pickers included, keep working without changes, and parcelling still comes from @Parcelize.

I am adding the four fields as nullable with null defaults, mapped to "avatar_url", "description", "followers_count" and "label". Responses that lack any of them will still parse, and the existing constructor calls that pass only userId and name will still compile. The view already treats a null follower count as 0, and it needs to handle a null description and a null avatar. A test should parse a payload with the four keys present and one without them, and check that a BuzzUser carrying all fields comes back intact after going through a Parcel.